Serial chunks that arrive from the USB sensor reader are dropped today: the data listener receives them but never parses them, so no sensor readings reach the app's state. Each chunk should be parsed as it arrives, one at a time and in the order read.

Right now onNewData in SerialDataListener does nothing but carry a comment: the parsing body, SerialSensorSessionCoroutine kind 1, does the frame search, the checksum and the writing of readings into stateFlow. It isn't wired in because it was tied up with the settings code. That coroutine class now builds without the SettingsActivity import, since kind 5 takes a Context, and it implements a typed Function2. So I can construct it with (controller, data, null) and hand it to controller.scope.launch as a suspend CoroutineScope block. The cast is unchecked and needs a suppression.

A plain launch would dispatch each chunk separately, which could run them concurrently or out of order. The kind 1 body never suspends, so starting it with CoroutineStart.UNDISPATCHED runs it to completion on the reader thread before onNewData returns. That keeps chunks serialized and in read order without a channel or a lock. If that body ever gains a suspension point, this guarantee is lost, so the comment states the assumption. A test should feed a frame split across two chunks, plus a frame with a bad checksum, and check that stateFlow reflects them in order.